Neither `PaymentFlowLoader` constructor accepts a null completion continuation. Some callers need to build the lambda without a parent continuation, for example to get a fresh instance before one is bound. Both constructors should accept a missing completion so those call sites compile and work.

`PaymentFlowLoader` is a `SuspendLambda` with two constructors. Variant 0 takes a context, the activity result launcher and the balance states. Variant 1 takes the bets, the balance states and a success state. Each passes `completion` straight to `super(2, completion)`. Both declare `completion` as a non-null `Continuation<Any?>`, so a caller cannot construct the lambda without a parent continuation. That is needed when an instance is created first and bound to a continuation later, which is probably how the `create` path or an outside caller builds it.

The smallest fix is to make the parameter nullable in both constructors and keep the variant and field setup unchanged. I still need to confirm that the `SuspendLambda` base constructor accepts a nullable completion, and that nothing in this class dereferences `completion` before it is bound. The callers in the other files that now pass null need to be updated alongside this. A test should construct each variant with a null completion and check that it runs when invoked through the `Function2` path.